The comments above the tests in ChatCreationFragmentTest begin with job numbers such as "Job 28" or "Jobs 87, 81, 28". Those numbers mean nothing to someone reading the test file. Each comment should just describe the behaviour the test checks, so the tests read on their own. The same tidy-up is wanted in the other UI test classes.

In ChatCreationFragmentTest, three comments carry job-number prefixes: the one above pickingOneContactOpensItsRoom, the one above afterInviteFriendsTabAndPickerShowTheirBar, and the one above pickingTwoContactsAndANameCreatesGroup. The text after each prefix already describes the scenario the test checks. So I only need to drop the prefix and capitalise the first word of the remaining sentence. The wording should not change otherwise, and neither should the second line of the multi-line comments. The test code and assertions are not touched.

The same prefixes appear in InviteFriendsFragmentTest, ChatsAndChannelsPagerFragmentTest, UserProfileTest, ContactsTabTest and KeyPadFragmentTest, so I treat them the same way. In ContactsTabTest, "Job 81 rule:" becomes "Rule:" so that the comment still signals a rule. I could move the numbers into a tag or an annotation instead, but that would keep a reference nobody can follow, so dropping them is simpler. Because this is a comment-only change, nothing new needs testing. The existing tests should simply still compile and pass unchanged. Other test files probably still need a look for leftover job prefixes.